Tapping a knowledge point on the AI knowledge-graph page does not lead to that point's recommended micro-courses. The page reports a tapped point with an empty code and the point's own code in parent_code, and the app misreads this. Tapping a point should open the recommended micro-course screen listing that point's courses, e.g. "一次函数的图像" for 一次函数.

Today the nodeResult callback on KnowledgeTreeJsInterface takes parent_code as knowledge_code and code as ability, and starts AIRecommendMicroCourseActivity with those extras. The current test feeds a payload that does not match what the page sends: code K0801 and parent_code K08. For a real tapped point, code is "" and parent_code is K0801. So ability arrives empty and knowledge_code holds the point itself. The recommend screen probably queries with the wrong pair and shows nothing useful. I need to rework how the bridge reads this payload, so that an empty code with a parent_code means "this point", and pass extras that make the recommend screen load that point's courses. I also have to decide what to do when both fields are empty: probably do nothing rather than open an empty screen.

For the test, I feed the exact payload the page sends. I then assert on the outcome rather than on extra names: start the next activity and wait until its view shows "一次函数的图像". This keeps the test valid even if the extras are renamed. The fake data the recommend screen loads in tests likely needs an entry for K0801 containing that course title, which still needs a look.